PooledHolder's trace-counter reporting does not work against the androidx tracing library. `TraceLog` is not tied to it, and it calls a `record(id, name)` method that library does not offer. When tracing is on, the value should appear as a named counter in system traces so profiling shows it.

The method in PooledHolder returns early unless `TraceLog.isEnabled()` is true, then calls `TraceLog.record(id, name)`. Nothing in the imports I am touching binds `TraceLog` to a tracing API, so the name probably fails to resolve or points at something that is not androidx tracing. androidx.tracing's `Trace` has `isEnabled()` but no `record`. Its counter call is `setCounter(counterName, counterValue)`, which takes the name first and an integer value second. I will import `androidx.tracing.Trace` under the alias `TraceLog`, so the guard and call sites keep their shape, and switch the call to `setCounter(name, id)`. I need to check that `id` is an Int as that signature expects.

The early return when tracing is disabled stays. A test should pin down two things. With tracing disabled, no counter is emitted. With tracing enabled, a counter named `name` carries the value `id`, with name and value in that order.